The activity still builds its view models through a custom factory wrapper that works from a plain set of class names. We want it to use Hilt's standard HiltViewModelFactory instead. The activity's entry point should give that factory everything it needs: which view model classes are built through the view model component, and a way to build that component. Unlisted view models should still go to the default factory, so every screen keeps getting its view model.

Today ViewModelRegistry implements ViewModelEntryPoint and AppActivityInjector and holds appComponent and moduleComponent. Its viewModelClassNames() returns a Set built by SetBuilder, where duplicate names merge and order is lost. The activity passes that set, the default factory and a builder to ViewModelFactoryProvider. HiltViewModelFactory asks for different things. It wants a Map<Class<?>, Boolean> of keys, which it reads from the activity creator entry point, and it wants a ViewModelComponentBuilder. So the registry has to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I build the keys from the existing names rather than keeping a second list, so the two cannot drift apart. Each name is cast to String, every value is Boolean.FALSE, and the map is wrapped in LazyClassKeyMap.of so no class is loaded up front. Duplicate names collapse into a single key, as they already do in the set.

getViewModelComponentBuilder() returns a fresh ViewModelFactoryExtras over the two components on every call. The builder keeps a mutable savedStateHandle, so sharing one would be wrong. The registry, AppComponent and ComponentImpl also take the GeneratedComponent marker, which EntryPoints.get probably expects. ViewModelComponent has to implement Hilt's ViewModelComponent and expose getHiltViewModelMap() keyed by the same class names. A test should pin down several things. Every name in the set should appear among the keys and in getHiltViewModelMap(). build() should throw IllegalStateException when no handle has been set. A listed view model should come from its provider, and an unlisted one should fall through to the default factory.